In openBuoy of AppMarketBuoyPresenter, the screen orientation is handled with bare numbers 1 and 2, explained only by a comment. Readers have to trust that comment. Express the orientation values so their meaning is plain in the code itself, with the same behaviour: landscape stays landscape, and everything else shows the buoy in portrait.

Right now openBuoy starts from orientation = 1. It reads activity.getResources().getConfiguration().orientation and switches to 2 only when that value equals 2. Then it passes the result to BuoyController.getInstance().showBuoy. The comment explains that 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. So the numbers carry meaning that lives only in prose, and the comment could drift away from the code.

The direct fix is to import android.content.res.Configuration and use its named constants in all three places: the default, the comparison and the assignment. A local constant or an enum would only duplicate what the framework already defines. I keep the shorter part of the comment, which says any other orientation falls back to portrait, because that rule is still not obvious. Undefined or square orientations still take the default, so behaviour does not change. The values passed to showBuoy stay identical. A test should check that a landscape configuration passes landscape, and that portrait and undefined configurations pass portrait.